The base message holder has several width helpers (getContentWidth, getMessageWidth, bubbleWidth) and a text-style helper (applyTextStyle). Each one just forwards to getMaxWidth or styleTextView. Having several names for one value confuses anyone sizing a bubble. Collapse them so each concept has a single name, with no layout change.

In MessageViewHolder, getContentWidth, getMessageWidth and bubbleWidth each only return getMaxWidth(), and applyTextStyle only calls styleTextView. The subclasses pick among these names at random. StatusMessageHolder caps its title at getContentWidth() minus 28dp. DropDownMessageHolder and ActionFieldHolder also use getContentWidth. DetailedMessageHolder, MessageViewHolder2, ActionsViewHolder and ActionsMessageHolder use getMessageWidth. DetailedMessageHolder also uses applyTextStyle. Since every alias returns the same value, the different names suggest widths that differ when they don't. I'll delete the aliases and have every caller use getMaxWidth and styleTextView directly. I'm not keeping one alias as the canonical name, because getMaxWidth is what they all resolve to anyway.

Deleting the aliases makes the compiler catch every remaining caller, including in files I haven't opened yet. I'll also search for any use of bubbleWidth. The dp offsets in each holder (minus 28, plus 20, plus 30) must stay exactly as they are. A test should check that widths come out the same before and after, for example that the status title's max width still equals getMaxWidth() minus 28dp.